A prepaid account's dashboard offers "Renew by voucher" but no way to refill the balance with a voucher. Prepaid customers should also see a "Refill by voucher" option that opens the voucher entry in refill mode. Postpaid accounts should keep hiding voucher options.

Right now the AccountFragment options list starts with the credit-card renewal rows built from the dto. If `dto.postpaid != true`, it then appends one voucher row, `renew_by_voucher`, which navigates through `actionToAddPrepaidCard(account, dto, null, "Renew")`. The last argument looks like a mode string that the add-prepaid-card screen reads. So refilling probably just needs the same destination with "Refill", and no new screen. I'd still check that the destination handles a "Refill" mode properly.

I'll add the refill row under the same postpaid guard, right after the renew row, so both voucher options stay together and in a steady order. This needs a new `refill_by_voucher` string resource. A Robolectric test should open a prepaid account from My accounts, tap "Refill by voucher" and confirm it reaches the voucher flow in refill mode. It should also confirm a postpaid account doesn't show the option.